The generated proxy classes reach into the Realm instance through members with unclear single-letter names. Unmanaged values are copied in through `realm.v(...)`, and the schema is reached through `realm.n`. That makes the copy, link and update paths in proxies such as the contact proxy hard to read and review. It also ties them to names that are not part of the documented API. The proxies should use the Realm's public `copyToRealm` and a clearly named schema accessor, so that the code says what it does. Behaviour must stay exactly the same.

Today the contact proxy handles its two object links the same way. When a setter gets a value that is neither null nor a RealmObjectProxy, it first passes it through `realm.v(value)`. The link needs the row key of a managed object, and that call returns the managed copy. Then the row is linked. In `copyOrUpdate`, the table is looked up with `realm.n.h(RealmContact.class)`, and in several places a RealmSchema is read as `realm.n`. The code then calls `schema.a()` and pulls column info out of `schema.f`. The names `v` and `n` do not explain themselves. The comments even have to say "passed through realm.v" to explain what the call is for.

The need is readability, and staying in line with the Realm class. `v` is the operation users know as `copyToRealm`, and `n` is the Realm's schema. The other proxies in this group (karaoke favourite title, room membership snapshot, house memberships) use the same two names. The Realm-side members are probably being renamed at the same time, so every call site has to move with them or the proxies stop compiling. I'll switch each `realm.v(...)` to `realm.copyToRealm(...)` and each `realm.n` to `realm.schema`. Before I rely on `realm.schema`, I still need to confirm that it exists with that name and visibility.

I am deliberately keeping the rename to these two members. The proxies also call `h` on the schema, `a()` and `f.a(...)` on RealmSchema, and `p`, `l` and `v` on OsObjectBuilder. Those names are just as unclear. Renaming them would reach into the schema, the column-info cache and the builder, which is a separate and larger job. I also considered a small private helper in each proxy that wraps the copy-then-link step. I rejected it because it would hide the unclear name instead of fixing it, and it would add a different helper to every generated class.

Behaviour must not change, so I am careful with the conditions around each call. Null values and values that are already RealmObjectProxy instances must still skip the copy. The `instanceof` checks stay as they are. In list setters, such as the membership snapshot members list, only unmanaged non-null elements are copied; null and managed elements are added unchanged. The asymmetry the comments describe also stays as it is: nested links on the update path pass `true`, while the insert path passes the caller's `update` flag. This rename is not the place to change semantics. Whether that asymmetry is right is a separate question.

Beyond these files, the remaining generated proxies need the same treatment. I'll search the project for leftover `realm.v(` and `realm.n` uses so that none are missed. The comments that mention `realm.v` should probably be reworded to name `copyToRealm`, so they don't point at a name that no longer exists. Code outside the proxies that used either member needs a look as well.

Tests should pin down that nothing moved. Setting an unmanaged RealmPublicUser on a managed contact should store a managed copy and link it, and setting null should clear the link. `copyOrUpdate` with `update` true on an existing primary key should overwrite that row. With no match, it should insert a new row, and a nested object already in the cache should be reused, not copied twice. A list setter given a mix of null, managed and unmanaged users should copy only the unmanaged ones. Finally, a full build makes sure no call site still uses the old names.